The instrumented tests read the signed-in user's access token straight out of the app's shared preferences, using a hard-coded preferences file name and key. MyEventsTest does this through its own private token() helper, and PushBeaconTest does it inline. That duplicates knowledge the app already holds. If the app ever changes where or how it stores the token, these tests keep reading a stale location and fail in confusing ways. The tests should get the token the same way the app does, so they stay in step with the app's own notion of the current access token.

Right now MyEventsTest has a private static token() that returns RuntimeEnvironment.getApplication().getSharedPreferences("attendson", 0).getString("token", ""). Two places use it. attended() passes it to Accounts.call when posting a beacon check-in to api/participated/check_in. answers() passes it when fetching api/participated/1 to read back stored votes or questionnaire answers. PushBeaconTest builds the same string inline before applying to an event. Both tests bake in the preferences name "attendson" and the key "token", which is really the app's private storage detail.

The app's utilities class, Functions, already exposes getAccessToken taking a context. MyEventsTest already calls Functions.dp2px through its fully qualified name. The straightforward fix is to call Functions.getAccessToken(RuntimeEnvironment.getApplication()) wherever the token is needed and to delete token(). I could keep token() as a thin wrapper around getAccessToken instead. But once the body is a single call, the wrapper hides nothing useful and would be one more name to keep in sync, so I'd rather inline the call. With Functions imported, I'll also shorten the existing fully qualified dp2px call in the image test for consistency.

One thing still needs a look: whether getAccessToken returns the same value the old code read. That means checking it reads the same preferences with the same empty-string default, or whatever the app now treats as authoritative. If it differs, the check-in and answer lookups would hit the back end unauthenticated and the tests would fail on that rather than on the behaviour under test. I'll confirm against Functions before relying on it. The user-mobile read in PushBeaconTest still goes through getSharedPreferences directly, and I'll leave it, since this task is only about the token.

PushBeaconTest gets the same treatment: import Functions and replace its inline preferences read with getAccessToken. No new assertions are needed. The existing tests already exercise the token path, because the attended-day flow and the answers check both depend on authenticated calls succeeding. They should keep passing unchanged, which shows the helper yields a working token.